The accessor on BaseActivity that reads the logged-in member from shared preferences has an unclear name, getUser_2. It gives no hint of what it returns or how it differs from the user property that wraps it. Fragments call it all over the app to build Authorization headers and pass member IDs, so the name spreads confusion everywhere it appears. Give it a name that says it returns the saved user, and keep behaviour exactly the same.

Right now BaseActivity exposes a user property whose getter delegates to getUser_2(). That function reads the "language" SharedPreferences and deserializes a LoginModel with Gson inside a try block. The name looks like a leftover and says nothing about where the data comes from. Callers use it in several places: the share-invite text in BaseActivity, and fragments such as EditProfileFragment, HomeFragment, AsInfluencerFragment, DinningFragment, EarnwithmorePartnersFragment and TotalUsedMilesFragment. Those fragments use it for tokenType, accessToken and memberID. I'll rename it to getSavedUser, because it describes what the function returns.

I could remove the function and have everyone use the user property instead. That would change many more expressions, though, and the property getter stays as a thin wrapper either way. A plain rename keeps the edit mechanical and the behaviour identical. The function is public, so every reference across the project has to be updated in the same change. Some callers probably sit in files I haven't opened yet, and any one I miss will fail to compile, so a full project build is the real check. I'll also search for the string getUser_2 in case something refers to it by name. Nothing about the preferences key, the Gson parsing or the fallback on failure changes. A test only needs to confirm that getSavedUser returns the same LoginModel that the user property returns for a given stored value.